The video-appraisal provider contract and its implementations (Bdeo, Ubiquos, VPConnect) take the invitation mode as a type nested inside the visit form. Any provider code that needs the mode therefore depends on the whole visit form class. I want the mode usable on its own, with its values unchanged, so providers no longer depend on the visit form.

Today `ProveedorVideoperitacion.crearSesion` takes a `VisitaForm.ModoVideoperitacion` and imports `VisitaForm`. `BdeoHelper`, `UbiquosHelper` and `VpConnectHelper` do the same. `BdeoHelper.crearIntervencion` also compares the mode against `APP` and `URL` to choose "App" or "Url", and falls back to "None". The enum is only a value type. Nesting it in the form class is the sole reason the model-side interface imports the form. I'll make `ModoVideoperitacion` a top-level enum in the same form package and keep the constants NORMAL, APP and URL. That way form binding by constant name and the `NORMAL` default in `VisitaForm` keep working. Moving it into a model package would be cleaner layering. But that would touch more callers, and the immediate need is just to stop depending on the form itself.

Every reference to `VisitaForm.ModoVideoperitacion` has to switch to the top-level type. That covers the interface, the three helpers and `VisitaForm`'s own field and accessors. Other callers, probably controllers and views, still need a look. The enum's constant names stay the same, so nothing keyed on them should change. A test should check that Bdeo still maps APP to "App", URL to "Url" and anything else to "None", and that a new `VisitaForm` defaults to NORMAL.